The image upload helpers in UpYunUtil report success even when the upload fails. If UpYun's writeFile returns false, the methods still hand back a map with PhotoSURL and PhotoSecret, so callers store a URL for a file that is not on the server. If the local file can't be decoded into a bitmap, the code crashes with a NullPointerException instead of failing cleanly. Both upload paths should return null whenever nothing was actually uploaded, which callers already treat as failure. That keeps broken photo links out of saved data.

Both upload paths follow the same steps. They decode localFile with BitmapFactory.decodeFile using sampled options, compress it to PNG into a ByteArrayOutputStream, wrap the bytes in a ByteArrayInputStream, call upyun.writeFile(rootdir, fis, true), log the outcome through isSuccess(re), and then always build a HashMap with PhotoSURL and PhotoSecret. The doc comment and the inline comment say so outright: only an IOException produces null, and the write result is only logged. decodeFile returns null for a missing or undecodable file. The next line calls bitmap.compress on that null, which throws a NullPointerException. That is not an IOException, so it escapes to the caller.

The contract already exists: null means the upload failed. The smallest consistent fix is to return null in the two cases that bypass it. I add a null check right after each decodeFile call, and a `!re` check after fis.close() and the log line, so the stream is still closed and the outcome still printed before bailing out. I considered throwing an exception instead, but it would change what callers must handle. Reusing null keeps callers unchanged, although they probably deserve a look to confirm they check for null. Other exceptions from writeFile still reach the caller as before. The doc comment and the inline comment need rewriting so they don't describe the old behaviour.

Tests should cover three cases for each method. A non-image or missing path should yield null with no exception. A writeFile stub returning false should yield null. A stub returning true should still produce a map containing PhotoSURL and the PhotoSecret value.